On the options screen, pressing Continue with Others filled in sends that text, and it stays in the selection. Unchecking Others or pressing Continue again still sends the old text, sometimes more than once. Each press should send only the checked options and the current Others text, once.

When Continue is pressed and the Others field is visible and non-empty, the code appends its text straight into selectedOptions, which is the field that tracks the checked boxes. Then it joins that list with "|". Because the field outlives the press, the text never leaves it. A second press appends it again, and unchecking Others hides the field but does not remove the earlier entry. That is how stale or duplicated text reaches Key_SelectedOptions.

I could try to remove the text from selectedOptions after building the string, or when Others is unchecked. Both are fragile. The simpler fix is to build a local ArrayList copy of selectedOptions on each press, add the Others text to the copy only when the field is visible and non-empty, and join the copy. selectedOptions then holds only checkbox state. The empty-string result when nothing is checked stays as it is. A test should send "2 BHK|Villa|Balcony too" the first time. After unchecking Others and pressing Continue again, it should send exactly "2 BHK|Villa".